The ChannelAdapter constructor (and its sibling DesignNameAdapter) creates a TreeSet that nothing uses, hidden behind a @SuppressWarnings("unused"). A similar unused local exists in Project's definition-loading callable. This dead code clutters the adapters and misleads readers. It should go, with no change in behaviour.

Right now the ChannelAdapter constructor builds a `TreeSet<String> current` before it sets up the inflater and the names list. Nothing ever reads it, and the @SuppressWarnings("unused") annotation only hides the compiler's complaint. A reader could guess that sorting or de-duplication happens here, but it doesn't. I'm deleting the local and its annotation, and then the `java.util.TreeSet` import has no users left, so that goes as well. I'm leaving ArrayList, List and Set alone because the remaining code may still use them.

DesignNameAdapter has the same stray TreeSet and import, so I'm cleaning it the same way. In Project I'm also dropping the unused `AppPreferences localAppConfig` local inside the synchronized block. Building an empty TreeSet has no side effects. Reading `AppPreferences.INSTANCE` into a local that is never used probably has none either, apart from any class loading, which is worth a quick check. No tests need to change. The only check is that the code compiles and both adapters list the same entries as before.